In the calendar activity, the month navigation code uses throwaway local names such as xx, yy, cc, zz, ack and ackk. These names hide what the values are: the previous jump offsets, the month offset relative to year_c, the computed real year, and the year whose data is already loaded. This makes the "back to today" handlers and the swipe year/month conversion hard to read and easy to break. Please give these locals names that describe their meaning. Behaviour, animations, logging output and data-fetch decisions must stay exactly the same.

The "back to today" click handler and onItemSelected both save jumpMonth and jumpYear into xx and yy before resetting both offsets to 0. Afterwards they use those saved values to pick the flip animation: no animation when both were 0, and the push-left animations with showNext when yy is 0 and xx is positive, or when yy is positive. The forward and backward swipe paths each compute cc = month_c + jumpMonth. They split it into a year zz and a month mm, with a separate branch for non-positive values, because Java's / and % truncate toward zero. Each path then compares the result to mYear3, parsed into ackk in one path and ack in the other, to decide whether the cached tags must be dropped and fetched again.

Nothing here is broken. The trouble is readability. The comments already have to explain what cc and zz stand for, and the two swipe paths use different names (ack and ackk) for the same idea. That makes it easy to misread which variable holds the loaded year and which holds the target year. I want names that carry their own meaning: prevJumpMonth and prevJumpYear for the saved offsets, offsetMonth for the month count relative to year_c, year for the computed year, and loadedYear for the parsed mYear3 in both swipe paths.

I am keeping mm as it is. It sits next to the pmonth3 and pmonth5 strings, and renaming it would spread into a larger set of names that are not part of this cleanup. I also considered pulling the duplicated offset-to-year/month conversion into a helper, since both swipe paths repeat it word for word. I am not doing that here. A pure rename can be checked by reading it, while extracting a helper changes structure and calls for its own review. Naming a local year could shadow a field with that name. That needs a look, because if a field called year exists, any later reference in these blocks would silently bind to the local.

Behaviour has to stay identical, so I am changing only identifiers and the comments that mention them. The conditions stay as they are. That includes the loadedYear>year||loadedYear<year test in the backward path, which is just inequality written out, and the empty if-branch in the forward path. The debug log keeps its exact text, with only the variable names in the concatenation changed, so the values it prints stay the same. The comments with worked examples (offsetMonth 13 gives 2021-1, 0 gives 2019-12, -14 gives 2018-10) need updating so they refer to the new name and stay correct.

The edge cases worth keeping in mind are the ones the conversion already handles: exact multiples of 12 in the positive branch, where the year is year_c + offsetMonth/12 - 1 and mm is 12, and zero or negative offsets, where the year is year_c - 1 + offsetMonth/12 and mm is offsetMonth % 12 + 12. The rename must not touch any of that arithmetic.

A test for this refactor should pin the conversion at the documented points: offsetMonth 13, 12, 0, -2 and -14 with year_c 2020, giving 2021-1, 2020-12, 2019-12, 2019-10 and 2018-10. It should also check that a swipe within the loaded year does not reset tagchk1 or call dao.delete, while one that crosses a year boundary does. For the return-to-today paths, checking that the push-left animations and showNext run when the previous offsets were positive, and that no flip runs when both were 0, covers the rename of the saved offsets.